When the star image is missing from the resources, the table screen quietly paints a home-made yellow diamond in its place. This hides the missing resource. Painting the table background should only draw the table, and the star should come from the resources alone.

Right now the method that paints the table fills the green rounded rectangle. Then, if starImage is still null, it calls drawStar. That builds an 11×11 ARGB diamond in 0xffffd000 and stores it in the field. So a background repaint also sets a field, and a star that failed to load never shows up as a problem. I want to delete that null check and the drawStar helper completely. Painting then only draws the felt, and starImage keeps whatever the resource loading gave it. I could move the fallback into the loading code instead, but that would still hide the missing resource, so I am removing it.

The risk is a null starImage. Wherever the star is drawn (probably in the code that paints the seats), I still need to check that a null image is skipped or cannot occur, so a missing resource does not crash the paint. A test should check that painting the background leaves starImage unchanged. It should also check that the screen still paints when the resource is absent.